The cell renderer for the raster tree is hard to read. Each branch of its long chain of node-type checks, and each field read when building the database-instance label, casts the node to GeoRasterTreeNode again, even though it was already cast once into a local variable. The repeated casts clutter the method, hide the real logic, and invite copy-paste mistakes when new node types are added. I want this method tidied so the type checks and label building read cleanly, with no change to the labels or icons shown for any node.

Right now the renderer casts value to GeoRasterTreeNode once and stores it in the local treeNode. Then every condition in the if/else-if chain wraps treeNode in another ((GeoRasterTreeNode)treeNode) cast before calling getType(). The chain covers ROOT, DATABASE, INSTANCE, FILESYSTEM, DBUSER, SCHEMA, TABLE, COLUMN, OBJECT and FILE. The INSTANCE branch does the same thing three more times to read m_hostName, m_port and m_dbName. Since treeNode is already declared as GeoRasterTreeNode, all of those casts do nothing. They are just noise the compiler accepts.

So the fix is to drop the inner casts and use treeNode directly in every comparison and field read. I thought about rewriting the chain as a switch on treeNode.getType(). That would work only if the type constants are compile-time int constants, which I would still need to check in GeoRasterTreeNode. It would also reshape the whole method. I could instead move the label and icon lookup into a map or into the node class, but that is a design change and goes beyond a readability cleanup. Removing the casts keeps the branch order, the labels, the icon paths and the default root.jpg icon exactly as they are. It only makes the intent visible.

Behaviour stays the same. The single cast from value to treeNode is still there, so a non-GeoRasterTreeNode value throws ClassCastException at the same point as before. Comparisons are still done with ==, and branch order is unchanged, so each type still matches the same branch. The ROOT case still sets the icon to null and the label to "Rasters List". The INSTANCE label is still built from host, port and database name, joined with "::" after the "DATABASE INSTANCE@" prefix. The branches that use value.toString() keep using value rather than treeNode. That is worth leaving alone, because the comments say toString() is where OBJECT nodes get the RDT information.

No other code has to change. Field access and getType() resolve the same way through the declared type, and I'm not touching any signatures. One thing I should double-check is whether the fields m_hostName, m_port and m_dbName are hidden or shadowed anywhere in a subclass. If they were, removing the cast would still give the same result, because the static type of treeNode is already GeoRasterTreeNode.

A test, if I write one, should render one node of each type through getTreeCellRendererComponent. It should assert that the label text and the presence or absence of an icon match the current output. It should include an INSTANCE node with known host, port and database name to check the full concatenated label. That pins down that the cleanup really is behaviour-neutral.